Several activity subcomponents in the app's Dagger component wrap their presenter and view providers in scoped providers through raw, unchecked `Provider` casts. The invoice, cancel-reason, driver-meter, change-card, vehicle-list and splash-screen wiring all do this. Because of the casts, the compiler cannot tell whether a provider's type matches the field it is stored in. A mismatch would only show up as a `ClassCastException` when the activity starts. We want these bindings to be fully typed, so that wiring errors fail the build. Each scoped provider must still hand out exactly one instance per activity.

Right now each of these subcomponents builds a presenter factory, for example `invoicePresenterFactoryProvider`, `cancelReasonPresenterFactoryProvider`, `driverMeterPresenterFactoryProvider`, `changeCardPresenterFactoryProvider`, and the `presenterFactoryProvider` in the vehicle-list and splash-screen subcomponents. Each one is then passed to `DoubleCheck.provider` with `(Provider)` in front. The vehicle-list `activityProvider` and the splash-screen `viewProvider` do the same with the `InstanceFactory` that holds the activity. The raw cast drops the type argument. So whatever the field is declared as, the assignment compiles with only an unchecked warning. The comment in the vehicle-list subcomponent says it plainly: the raw cast skips generic checks, and a type mismatch only appears as a `ClassCastException` when the presenter is built.

The fix is to drop the cast and let `DoubleCheck.provider` infer its type parameter from the delegate. The memoization stays exactly as it is. `DoubleCheck` still wraps the same factory, so each `get()` on the scoped field still returns one shared presenter per subcomponent. The comments describing that single-instance behaviour stay true. The only exception is the invoice comment, which says the provider is "cast back here". Once there is no cast, that wording is wrong, so I'll trim it.

I could instead keep the casts and add `@SuppressWarnings("unchecked")` or explicit type witnesses. That only hides the problem the task is about. Changing the fields to raw types would be worse. Removing the cast is the smallest edit that gives the compiler something to check.

The real edge case is variance. `DoubleCheck.provider` infers `T` from the delegate. A factory typed on a concrete presenter class yields a `Provider` of that concrete class, not of an interface. If any of these fields is declared as a `Provider` of a contract interface while its factory is typed on the implementation, the uncast assignment will stop compiling. The same goes for the view providers: `splashScreenActivityProvider` and `vehicleListActivityProvider` are typed on the activity, while `viewProvider` and `activityProvider` may be declared as the view contract. I still need to check each field's declaration. Where one fails, the right fix is to match the field's type to what is actually provided, not to put the cast back. A compile error here is exactly the mismatch the casts were hiding.

I'm leaving `activityProvider2` in the vehicle-list subcomponent as it is for now. Its comment mentions the first and third presenter arguments being the same activity object, once untyped and once as `Activity`. That binding's target type needs its own look before its cast can come out cleanly, and the existing comment above it still describes the risk. No other file needs to change for the casts that are being removed.

The main check is the compiler itself: the build should pass with no unchecked warnings left at these call sites. Beyond that, a test should confirm the scoping is intact. For each affected subcomponent, two `get()` calls on the scoped presenter provider should return the same instance. Calls on the underlying unscoped factory should keep producing fresh presenters. The view providers should return the exact activity instance the subcomponent was created with.